Robolectric tests that open screens using the shared media player leave those activities resumed when the test ends. The player is one instance for the app's whole life, so it keeps listeners from screens earlier tests left open, and later tests, such as the play-order rules, run against stale state. Each test should clean up after itself.

In the calendar day-tasks test the activity is built with Robolectric.buildActivity(...).setup().get(), which keeps only the activity and drops its controller. After the assertions nothing moves the screen out of the resumed state. The player is one for the app's life, and the screen is probably registered as a listener while resumed and only unregistered in onPause, so its listener outlives the test and leaks into whatever runs next. Keeping the ActivityController and calling pause() once the assertions pass lets the activity take itself off the player through its own lifecycle. That is closer to real use than reaching into the player from the test.

The answer-for-phone test has the same problem. There the controller becomes a field, and tearDown pauses it before stopping the server. The play-order test also resets PlayManager's static instance by reflection, so it always starts from a fresh player. A good check is that the play-order rules pass no matter which screen tests ran before them in the same process.